The video grid shows the wrong video in two cases. When its cells are bound again, for example after the users are reordered, a cell keeps the video of whoever it showed before. And a local user given when the grid is first built does not reliably lead the grid. Each cell should show its current user's video, with the local user first.

In the bind step of GridVideoViewContainerAdapter, a SurfaceView is attached only when the cell's container has no child yet. Once a holder has shown someone, binding it to a different user leaves the old surface in place, so a reordered grid keeps stale video. I check whether the container's first child is already user.mView. If it is not, I clear the container and attach the right one, still passing it through stripSurfaceView so it leaves any old parent first. Clearing views when a holder is recycled would be another route, but a data change can rebind a holder without recycling it, so I make the check at bind time. Binding the same user again does nothing, which keeps surfaces stable.

The ordering puts the local user first, but init probably never records localUid in mLocalUid, so a uid passed to the constructor may not lead. I set it there.

The tests need to pin down both cases. An adapter built with local uid 9 and users 7 and 9 must have 9's view at position 0. After the grid is reordered and notifyDataSetChanged runs, each grid child's first child must be its item's mView.